The parent strategy window and its leg panels are moving to one numbered naming scheme for the leg panel accessors and the price label fields. This symbol-selection thread still uses the old names, so it must follow to keep compiling and behaving as before.

When a symbol is picked, this thread checks whether the current leg's quantity field is empty. If it is, it treats that as a fresh start and sets the quantity of the second and third leg panels to "1" through the parent UI. It then hands the stock to the parent. At the end it reads the symbol from the StockDataStore and binds the last price, change and percent change labels to the symbol key. The parent UI and OptionLegPanel now use getOptionPanel1 to getOptionPanel4, as populateStrikePrices shows, and the panel's labels are renamed to tradePriceLabel and pctChangeLabel. So the old getSecondLegPanel, getThirdLegPanel, lastPriceLabel and percentChangeLabel references here have to move too.

I would rather rename call sites than keep old aliases on the parent. Two names for the same panel invite drift. The logic stays exactly as it is: the same empty-string test, the same panels 2 and 3 (not 1 or 4), and changeLabel untouched. Other callers of the old names probably exist and still need a look. A test should check two things. First, an empty quantity sets "1" on option panels 2 and 3. Second, all three labels receive the selected symbol key.